Notifications for url actions crash when the push payload has a null or short destination: the app throws instead of falling back to the video detail screen. The image download also leaves its stream open after decoding. Notifications should degrade gracefully and release the stream.

Right now, when the action equals urlType, the code builds an ACTION_VIEW intent from Uri.parse(destination) without checking for null, even though the comment says a null destination should lead to the video detail screen. Later, in the branch that decides whether to post, destination!!.substring(46) throws if destination is null or shorter than 46 characters. The bitmap download also decodes from connection.inputStream and never closes it.

I add a non-null check to the first url condition so a null destination falls through to the detail-screen intent. For the package name, I use destination.orEmpty().drop(46) rather than a guard and early return. That way a missing or short destination gives an empty name, which is never installed, and the branch carries on as before instead of crashing. Wrapping the decode in use closes the stream, and a null result from decodeStream still means "no image".

Tests should cover a null destination, one shorter than 46 characters, and a normal Play Store url. They should check which intent is built, that no exception is thrown, and that the normal url still gives the right package name.